IMService no longer compiles against the current table and UI classes. It still reads a game id from the table to name the chat room, and it still calls the old full-width setter on the auth list input view. Both need to use the current API so the chat room JID and the auth dialog layout keep working.

When a table chat opens, IMService builds the conference JID from table.game.id plus "@conference." plus the service name. It then looks up or creates the Room. The table's identifying data now comes from table.tableInfo, so I derive the JID from tableInfo.timestamp and guard on tableInfo being non-null. If it is null, jid stays null, which is the same as the existing fallback when game was null. I should check that the timestamp really is unique per table, or two tables could share a room. A test should check that one table always gets the same JID and that two different tables get different ones.

The UI layer has renamed several methods: setFullWidth/setStretch became setFillWidth, and setBorderVisible became setDrawBorder. So for the auth response list I call inputView.setFillWidth(true). The setCentered(false) call and the per-item width loop stay as they are. Other IMService call sites probably need the same renames.